The recording-check service checks for whatever recorded file it already has in mind, not the one the caller means. Callers need each start request to say which file to check, so that the "com.kanghu.uploadfile" broadcast reports on the right recording.

Right now onStartCommand logs and calls uploadFile(), which probably checks the file named by the curFileName field. Nothing in the start path sets curFileName from the request. So the check uses a stale or unset name, or whatever some other part of the class put there. The simplest fix is to have the caller pass the name as a "fileName" extra on the start intent and to read it into curFileName before uploadFile() runs. Binding or a static setter would add coupling that a started service does not need. I'm also updating the class comment to describe the extra.

Edge cases matter here. The intent can be null when the system restarts the service, so I guard for that and keep the previous curFileName in that case. If the extra is missing, getStringExtra returns null, and I still need to check how uploadFile() handles a null name. Callers that start this service have to add the extra, and I should look them over. A test should start the service with a given fileName and check that the broadcast reports on that file. It should also check that a null intent does not crash.